The boomerang-style item throw logic keeps the distance between the thrown item and its owner in a local variable called `dc`. The same opaque name appears in the tractor beam procedure, and the gravity pusher uses a bare `i` for its height offset. Anyone reading these procedures has to reverse-engineer what each number means before they can touch the return-flight or pull maths. I want these locals to have names that say what they hold, so the movement code reads on its own. The throw, pull and push behaviour in game must stay exactly as it is now.

In the item throw tick procedure, `dc` is declared as a double at the top of `execute` and filled in two places. One is the branch where the entity's main-hand item carries the throwing enchantment and the entity has a tamable owner, right after `m_20242_(true)`. The other is the branch guarded by `timerRang == 1` with an owner present. Both compute the same thing: the straight-line distance from the entity to a point one block above the owner's feet. That value is then used as the divisor for each axis of the new velocity, scaled by `3 / enchantlvl`. The result is a unit vector toward the owner multiplied by `enchantlvl / 3`, so the item homes back at that many blocks per tick.

The maths is fine. The name is the problem. `dc` says nothing. The existing comment has to explain it ("dc is the straight-line distance…"), and someone landing in the second branch has no such comment nearby. The sibling procedures have the same habit. The tractor beam uses `dc` for its distance to the beam origin, and the gravity pusher uses `i` for the vertical slice offset. I'm treating this as one readability pass across those three procedures, not a fix to this file alone.

I'm renaming the local to `ownerDistance`. It says both what is measured and to what. The declaration, both assignments, all six uses as a divisor, and the explanatory comment have to follow. The comment keeps its wording about "one block above the owner's feet", because that offset is not obvious from the name. The code suggests two more ambitious options. I could pull the repeated owner lookup and distance formula into a small helper, since the two branches are nearly identical. I could also cache the owner once instead of re-resolving it through a fresh `instanceof TamableAnimal` pattern in every sub-expression. Either would be a structural change that could subtly alter evaluation, and it would make review harder. I'm keeping this to a pure rename so the behaviour is unchanged by construction.

For the other procedures, the tractor beam's `dc` becomes `pullDistance`. It is the distance used to normalise the pull vector before it is scaled by one tenth. The gravity pusher's `i` becomes `heightOffset`, and its comment shrinks because the name now carries most of the meaning. Before finishing, I need to search each file for any remaining `dc` or `i` reference I might miss, including other branches of these long procedures. A leftover would simply fail to compile, which at least makes a miss loud.

On edge cases, renaming changes nothing about runtime. That includes the existing division: if the item sits exactly one block above its owner, `ownerDistance` is zero and every velocity component becomes a division by zero. That is worth a separate look, but it is not something a rename should silently alter. The same holds for `enchantlvl` being zero, which would make `3 / enchantlvl` infinite.

A test, or a manual check, should pin down what the rename must not disturb. With the owner present and a given `enchantlvl`, the motion set on the thrown entity should point toward one block above the owner with magnitude `enchantlvl / 3` in both branches. The tractor beam should still add 0.1 per tick toward the beam. The gravity pusher should still scan the 16 slices starting at the block directly above. Beyond that, a clean compile is the main guarantee.